The color picker screen, like other activities, casts every result of findViewById to the matching widget type by hand: Button, ScrollView, TextView and ColorPickerView. These casts are redundant, since the lookup already returns the type the field expects, and they clutter the setup code and may draw lint warnings. The wanted outcome is that the view lookups in the color picker's onCreate read cleanly, with no explicit casts, and behave exactly as before.

Today the color picker's setup assigns bSetNewColor, bCancle, bPrevious and bNewColor through a cast to Button. It assigns scrollViewExampleBackground through a cast to ScrollView, textViewExampleMessage through a cast to TextView, and color_picker_view through a cast to ColorPickerView. Between these assignments it attaches click and touch listeners and applies colors from RecipeDatabase. In an AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, so every one of these casts adds nothing. The same pattern appears across the project's activities.

My plan is to drop the casts and assign the lookups straight to the typed fields. This depends on the compile SDK and the AppCompat version offering the generic signature. If the project builds against something older, it will not compile, so I need to check the build setup first. Another option is to move to view binding. That is a bigger change than this cleanup needs.

Behavior stays the same. If a layout id pointed at a view of the wrong type, the cast used to fail at the assignment. Now it will still fail at runtime, because the generic method casts the value as it is assigned to the field. The ids themselves do not change, including scrollViewExampleBackground2 and textViewExampleMessage2. Other activities, such as FlashScreen and MainActivity, get the same treatment for consistency. No new test is required beyond a build and a check that the color picker still opens, responds to its buttons, and updates on touch.